In the report composables, and in several other Compose files with the same pattern, local variables for font weights and card or button shapes are declared with opaque short types: g4.j and r1.d_2. Someone reading the code cannot tell that one holds a font weight and the other a rounded-corner shape without tracing the type elsewhere. The wanted outcome is that these locals carry the meaningful Compose types, FontWeight and RoundedCornerShape, so the code reads clearly. Behavior, the values assigned and every call site must stay the same.

The report composables build titles and cards the same way each time. The titles assign g4.j.X to a local declared as g4.j and pass it as the weight argument of v6_2.a. The cards and the clickable icon background assign r1.e_2.b(12) or r1.e_2.a to a local declared as r1.d_2. The names say fontWeight and shape, but the declared types tell a reader nothing. This matters most at the card sites, where the shape sits next to colorScheme and cardColors lookups that are just as hard to read. The same two declaration patterns appear in SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent, ListItemRenderer and probably more files.

I plan to change only the declared types. Each fontWeight local becomes androidx.compose.ui.text.font.FontWeight, and each shape local becomes androidx.compose.foundation.shape.RoundedCornerShape. The right-hand sides stay as they are: g4.j.X, r1.e_2.b(12), r1.e_2.b(f), r1.e_2.b(spacing), r1.e_2.a(50) and the r1.e_2.a field. I use fully qualified names to match how the file already refers to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.d_2, and so I don't need to add imports to every file. I am not renaming the factory calls in this pass. That would spread much further, and it is a separate question. Retyping the locals gives most of the readability gain at low risk.

This only compiles if g4.j really is FontWeight and r1.d_2 really is RoundedCornerShape. Failing that, they must at least be assignable to them, or the compiler will reject the initialisers. I still need to check what r1.e_2.b and r1.e_2.a return, and what g4.j.X is declared as. The edge cases are the different forms of the shape factory. Some sites call b with an int literal, some with a float variable, some read the bare field a, and one calls a(50). All of them must produce the same type. Every receiving parameter must also accept the new declared type. That covers the fontWeight slot of v6_2.a and TranslatedText, the shape argument of a_2.b and the card call, and rounded in n8_2.c. A supertype or subtype difference here would show up as a compile error.

Other files use the same idioms, so I will search the codebase for "g4.j fontWeight" and "r1.d_2 " declarations and change them in the same pass. That keeps naming consistent, and no file is left half-converted. Comments next to these lines, such as the ones about weight checks or corner sizes, stay accurate because no values change.

This needs no new test. The main check is that the project compiles. After that, a screenshot or UI test of the report cards and titles should render exactly as before: the same corner radius, 12 or 24 or 50 where used, and the same bold weight.